The folder browser's multi-select action mode reaches into FolderBrowserFragment through static helpers that take the fragment as an argument (selectPosition, updateMenuItems, handleMenuAction). The adapter's song-selection accessor is also named inconsistently with what it returns. The fragment's selection and menu handling should be reachable as clearly named instance behaviour, so the callbacks read plainly and match the other browse screens.

Today MultiSelectCallback passes `fragment` into static FolderBrowserFragment helpers. It uses selectPosition to load the single checked row, updateMenuItems to shape the menu, and handleMenuAction to dispatch. It also copies `adapter.getCheckedSongPositions()` into `selectedSongPositions`. The same operations are needed from MenuItemClickListener and ActionClickListener. ActionClickListener currently calls an unclear `access$5600` with `holder.unknownName` and `holder.fileType`. I want one set of instance methods on the fragment, `loadSelectedItem`, `buildActionMenu` and `handleActionItem`, and every caller uses them. The adapter accessor becomes `getCheckedFilePositions`.

I'm keeping the callback's logic intact. When exactly one item is checked, its data loads before the unknown-name check. The menu is rebuilt with `selectedFileType`. The tag records the single-selection state. With zero checked, the folder warning toast still shows and false is returned. The fragment and adapter need the renamed members, and the holder fields used by ActionClickListener need a look. The popup-menu helper imports probably move to a menu package. A test should pin down that single selection still loads the row before building the menu, and that the empty-selection path still toasts and returns false.